The generated Dagger factories still implement and accept an in-house DaggerProvider type instead of the standard javax.inject.Provider. This keeps them incompatible with code that expects standard providers, and it forces adapters or special handling wherever they are wired up. The factories, starting with the local metrica factory in ActivityNetworkModule, should take and expose the standard provider interface. That way they plug into the rest of the dependency graph uniformly.

ActivityNetworkModule_ProvideLocalMetricaFactory implements unnamed.DaggerProvider. It holds two DaggerProvider fields, metricaServiceProvider and contextProvider, which come through the private constructor and the static create method. On get() it probably reads both providers and calls the module method, with NullChecks guarding the result. The issue is only the provider type. Everything else stays as it is: the class name, the field names, the constructor and create logic, and the NullChecks import. Because the change is purely nominal, I swap the import to javax.inject.Provider and replace DaggerProvider everywhere in this file, keeping it raw as it is now.

I could keep DaggerProvider and add a bridging wrapper, but that just moves the mismatch into another layer. Sibling factories such as the TLS, network-info, main-picture and Mobidram ones need the same swap at the same time. Any component or caller that passes a DaggerProvider into create probably needs updating too, and I still need to check those. A test should build this factory from plain javax.inject.Provider instances. It should confirm that get() reads both providers each call and returns a fresh service.